The profile screen's Messages button on a followed user's profile has no test covering it. If it stops opening that member's direct messages, nobody would notice. A regression test is wanted that proves tapping it reaches the direct message screen, alongside the existing profile job checks.

The profile job tests already cover following from the own following list and posting a guestbook talk. They do not check that the Messages button on a followed member's profile leads anywhere. The button only makes sense once the viewer follows that member. So I reuse the existing followHoonFromTheOwnFollowingList helper to set up the follow first, rather than faking follow state. Then I launch ProfileActivityV2 with userIdx 1002, which is presumably the same member the helper follows.

I tap the button by its visible label, the profile_dm_button string resource, instead of by a view id. That way the test acts like a user and survives layout changes. Then I assert that the next started activity's component is DirectMessageListActivity. The test should only check the target screen, not the extras it receives. If the activity turns out to need the member's id, that would be a separate, stricter check. I label the test E8 to fit the existing numbering.